When a vessel's maximum spares or maximum technicians is set to an expression such as the variable n, and the vessel is then deleted, n still lists the vessel as a user. Deleting the vessel should release the variables its two maxima refer to, as it already does for its capacity list.

Right now compilFormat in WithResourceCapacity runs only the capacity list through CvtList.compilFormat with the FormatLogsCompiler. Its own comment admits that PROP_CAP_MAX_SPARE and PROP_CAP_MAX_TECH are FormatLogicals that never reach the compiler. Whatever the compiler does with the formats it visits (probably keeping usage links up to date, for example on delete), it never sees these two. So a variable used only in a maximum stays attached to a vessel that no longer exists.

The simplest fix follows the pattern already here: after the list, pass each maximum to lfc.action through l.getFLProperty, and reword the comment to match. I'd rather do that than special-case deletion somewhere else, because compilFormat is the place that should list every format a logical owns. An empty or unset maximum still needs a check that action handles it. The test should give a WLogBoatSOV a spare maximum of "n", check that n.getParentUsers() contains only the vessel, then delete the vessel with CmdLogDataDel and check that the set is empty.